The speed-dial contact picker's list adapter has drifted from the rest of the app. Its constructor only accepts its own picker-specific callback type, so screens that already hold the app's shared result handler cannot hand one in and need a separate wrapper. Its name and number search matching and green highlighting also go through private helpers instead of the shared search-highlighting code the other lists use. The adapter should take the shared result handler and use the common matching and highlighting. What it matches, and the colour it highlights in, must stay the same.

Right now SpeedDialContactAdapter takes a Context, an ArrayList of contacts and a ContactPickCallback. When a row is bound it decides whether to highlight the name. If displayName contains nameQuery ignoring case, or the contact's own display name contains it case-sensitively, txtName is highlighted with that query. Otherwise it gets an empty highlight. For the number, it walks the contact's numbers and stops at the first one that contains numberQuery case-sensitively. On a match txtNumber is highlighted with numberQuery, and otherwise with an empty string. Every highlight uses R.color.green. The row click goes through ActionClickListener with case 24, the adapter and the bound contactDetail.

The problem is duplication. ContactPickCallback is a one-purpose interface. The app already has ResultHandler in app.contact.coroutine, and the adapter file already imports it. NullSafeStrings.contains and TextViewUtils.highlightText are private copies of things the project already has: Kotlin's StringsKt.contains with an ignoreCase flag, and a shared SearchHighlighter.highlight with the same text-view, query and colour arguments. Keeping the private copies means two places to fix when highlighting changes. It also means any screen feeding this adapter must implement a type that only this adapter knows.

I'm changing the constructor parameter type itself rather than adding an overload or an adapter class that wraps a ResultHandler in a ContactPickCallback. Wrapping would keep the extra type around for nothing. On the string side, I keep every call's argument order and ignoreCase values exactly as they are: true for the first name check, and false for the second name check and for the number check. That keeps the matching behaviour unchanged. Only the helper behind it moves. The highlight calls keep the same targets, queries and green colour, so the visible result should not change.

The main edge case is null handling. The old helper's name suggests it tolerated nulls. StringsKt.contains is a Kotlin function with non-null parameters and will probably reject a null receiver or query. So I need to confirm that nameQuery and numberQuery are always set before binding, and that getNumber() and the display names can't come back null here. Where they can, the caller or the adapter needs a guard before this goes in. The empty-string highlight path is affected too, since it is only reached after the contains checks have run.

Beyond this file, every place that constructs SpeedDialContactAdapter has to pass a ResultHandler, so those callers need to be found and updated. The click path also needs checking: ActionClickListener case 24 presumably ends up calling the stored callback, and that dispatch must now call ResultHandler's method rather than ContactPickCallback's. Other lambdas passed into adapters, such as RecycleBinSelectionLambda, are being moved to ResultHandler as well, with a handle method that delegates to invoke. Speed-dial's callback should follow the same pattern. The speeddial.ContactPickCallback import goes away, and once nothing references that interface it can be deleted.

Tests should fix both search branches. A name that matches only when case is ignored should highlight txtName with the query. A name that doesn't match at all should get the empty highlight. A contact whose second number contains the query should highlight txtNumber, and one with no matching number should get the empty highlight. A click test should check that the ResultHandler handed to the constructor receives the bound ContactDetail, not a position.